The question state on MainCanvas sits in fields with generic names: keyBuffer, keyBufferB, pollCount, shortTable, stringTable, flagTable and nextState. The names say nothing about skills or questions, so the loader and the tests are hard to read and easy to get wrong. Each field should be named for what it holds.

QuestionLoader shows what these fields really are. pollCount picks which QA_ file gets read. shortTable is the shuffled question order, stringTable holds the question texts, and flagTable marks which questions are learned. keyBuffer and keyBufferB are the two five-byte skill arrays, and nextState is a read position: it is zero after a new game and it is written into the "Other" record. I am renaming them to questionFile, questionOrder, questionTexts, questionKnown, skillExp, skillLevels and readIndex. Adding comments instead would leave every reader still guessing at each use.

The tests read these fields by name, both directly and through reflection with Game.get and Game.num. Their string literals therefore have to change as well, including the STATS check in ExamTest. The compiler will not catch a stale string, so I need to search every file for the old names. Behaviour must not change, and the existing assertions should still pass with the new names.